The list fragments, among them depreciation management, order lists, product catalog, inventory and power management, each hard-code the success response code 200 and a page size of 5 in their API calls. Because these literals are repeated across many screens, changing the page size or the success code means editing every fragment by hand, and it is easy to miss one and leave screens paging differently. All screens should take the page size and the success code from one shared place, so a single edit reaches every screen. Behaviour should stay the same otherwise.

Right now DepreciationManagementFragment compares response.code to 200 in three places. Two of these are in the success handlers of getData and getDataLoadMore, and the third is in the delete callback. Both getData and getDataLoadMore also put a literal 5 into param["limit"]. The same pattern repeats in OrderFactoryFragment, OrderSystemFragment, ManageProductHomeFragment, InventoryProductFragment and PowerManagementFragment. This duplication is the problem. Nothing is wrong with the values themselves, but the page size is a single project-wide setting with no single place to change it.

I'll reference two shared constants in vn.evnoro.xuong.common: RESPONE_SUCCESS for the success code and LIMIT for the page size. I'll import them in each fragment and replace the literals. The success-code constant keeps the misspelled name RESPONE_SUCCESS. I still need to check that both constants exist in that package with values 200 and 5, and that their types match what the code compares against and puts into the maps. LIMIT has to be an Int so the server still gets an integer, and RESPONE_SUCCESS must match the type of response.code so the == comparison compiles. I could put per-class companion constants in BaseFragment instead, but that would keep the duplication in each file. A common top-level constant is simpler and works for fragments that don't share a base.

One thing needs care. mOffset is a page index that load more increments by one, and the comments in several files explain this in terms of "limit 5". The paging logic itself doesn't depend on the limit value. If LIMIT changes later, those comments become stale, so I should reword or at least check them. The page-size-vs-offset comment in InventoryProductFragment describes exactly this kind of coupling. I'll also search the rest of the project for remaining 200 and limit-5 literals in other fragments. PowerManagementFragment uses params.put("limit", ...) rather than index syntax, and the replacement should work the same there.

For tests, the request maps should still carry limit 5 and the current offset for first load and load more. A response with code 200 should still take the success branch, and any other code should fall through to the error paths, including the delete paths that look the row up by id or by position.